Two things go wrong with server requests. When one times out, the failure falls into the generic handling instead of reporting a distinct timeout status. And the shared Volley request queue can be created twice if several threads start requests at once. Timeouts should be distinguishable, and only one queue should ever exist.

Two problems need fixing. First, the error mapping in ServerHelper switches on e.cause and picks fixed status codes for AuthFailureError, NoConnectionError and so on. A TimeoutError has no branch, so it falls through to whatever the fallback reports. I'll add a TimeoutError branch returning StatusInfo(false, 1003), placed first. The blocking future wait can raise a timeout of its own, and that case probably needs a separate look.

Second, requestQueue is created lazily with a null check that has no lock, as the existing comment admits. Two callers racing can each build a queue. I'll wrap the check and the creation in synchronized(this), which is the companion object. A plain lazy delegate won't do here, because creating the queue needs a context and the field is assigned directly from Java as well. That Java caller in MarketingMessage has to lock on ServerHelper.Companion too, or the two guards won't exclude each other. Tests should check that a TimeoutError cause maps to 1003, and that concurrent first calls end up with a single queue instance.